When two resource-detail or order-cycle reports are built at the same time, one report's period columns can end up in the other report's rows. Each report should keep its own column names, types and date-to-column positions, so that values always land in the columns that report described.

CalcResDetailValueReduceGroupFunction keeps field, dataType and dateToIndex as static fields. getResultRowMeta rebuilds them on every call, and reduce later reads dateToIndex to place each period's summed value. Because the tables are static, whichever instance last called getResultRowMeta sets them for every instance. A second report, built between the first report's getResultRowMeta and its reduce, quietly changes the column layout and index map the first report relies on. CalcOrderCycleDetailValueReduceGroupFunction has the same static tables and the same flaw, so both classes need the fix.

I could synchronize the builds or copy the tables into locals. But nothing shows a need to share these tables between instances, and each instance already gets its own dateList, indexToCycle and cycleType through the constructor. The simplest fix is to make the three fields instance fields. The header comments and the dateToIndex javadoc, which describe the sharing, need rewording. A test should build one function, read its row meta, then build and describe a second function with different dates or cycles before calling reduce on the first. It should then assert the first function's columns and placed values are unchanged, for both classes.